In a four-stage knockout event, the Stage 4 tab on the schedule screen shows the wrong fixtures. It lists stage three's schedule (for example 2 rounds and 3 matches) instead of stage four's own (1 round and 1 match). Organisers then see and schedule the wrong matches for the final stage. The Stage 4 tab should ask the server for stage four's fixtures, using stage four's own plan settings for grouping and rounds. It should then list exactly those fixtures.

Right now this fragment builds its "unschedule" request with stage set to the string "3". It reads group_status, groups, rounds_per_group and the nogroup no_of_rounds all from the plan's stage_three object. The class is named StageThreeFragment, which is unclear, because from the symptom this is the class behind the Stage 4 tab in the pager. I still need to check the pager wiring and confirm that no tab relies on this class for stage three. In a four-stage plan, that tab asks for stage three's data and shows stage three's rows.

The fix is to point every stage-specific read at stage four. The request stage becomes "4", and all the plan lookups move from stage_three to stage_four. That covers both the grouped branch and the nogroup branch, so the groups and rounds values come from stage four's own settings. Renaming the class would make things clearer, but it would also touch the pager and any other references, so I'll keep the name and fix the behaviour. The class javadoc and the inline comment about stage being sent as a string should be updated to say stage four. Only the exact value "yes" selects grouping. Any other value takes the nogroup path with groupCount 0, which buildRows depends on, and that logic stays the same.

A test should set up a four_stage plan where stage three and stage four differ, with stage three at 2 rounds and 3 matches and stage four at 1 round and 1 match. It should open the schedule screen, select the Stage 4 tab, wait for the server's fixtures, and assert that the list has 2 rows. With stage four's nogroup settings that is probably one round row plus one match row, not stage three's larger count.